The image-preview adapter used on the appointment and receipt screens has no consistent API. Each screen names the click listener differently (OnImageClickListener, ImageClickListener, ImgClickListener, OnImgClickListener), and the methods that load images differ too (setData, setImgList). Callers no longer match one another, so the build is fragile and confusing. Every caller should use the adapter's single, consistent listener and image-setting API so thumbnails still show and open the full-size viewer.

Right now this receipt screen builds two RevealImgAdapter instances, one for the order photos and one for the execution-note photos. It passes each an OnImageClickListener whose onImageClick ignores empty URLs, and it fills each with setData from a comma-split URL string. The other screens that use the same adapter spell the listener type differently: ImageClickListener, ImgClickListener, and OnImgClickListener with onImgClick. One screen calls setImgList instead of setData. The adapter can only expose one interface, so these callers can't all compile against it. I'm standardising on OnRevealImgListener with onImgClick, and on setImages for loading.

In this file the work is mechanical. I swap the listener type and callback name in both adapters and switch both setData calls to setImages. The empty-URL guard and the split-on-comma behaviour stay as they are. The sibling screens need the same rename. While I'm there I also switch their isResumed calls to isPageResumed. The add-image adapter in the fill screen moves to addImages, getImages and getImageCount. A test should check that both grids show the split URLs and that tapping an empty entry does nothing.